In the organization select screen, department chips in the radio group can end up sharing an id once a chip has been removed and a new one added. After that, selection and lookup by id can go wrong. Each chip should keep a unique id for the life of the screen.

Today each department RadioButton gets its id from mRadiogroup.getChildCount() + 1000 + 1. The id therefore depends on how many chips are in the group at that moment. If a chip is removed, the child count drops, and the next chip gets an id that a chip still in the group may already have. RadioGroup tracks its checked button by id, so two buttons with the same id can confuse checking and any code that looks buttons up by id.

My fix is an instance counter, mNextChipId, starting at 1000 and pre-incremented for each new chip. The first id stays 1001, as before, but ids never repeat, however chips are removed. I'm choosing a counter over View.generateViewId() to keep the existing 1001-based range, in case other code relies on it; I should still check for that. A test should add three chips, remove the middle one, add another, and check that all ids in the group are distinct and that checking the new chip selects only that one.